The bottom-navigation handler in MainNavListener uses meaningless local names such as textView2 and textView3 for the title view, so a reader cannot tell what each one is for. The same kind of naming runs through other screens. I want descriptive local names throughout, so the code reads as intent rather than counters. Nothing a user sees should change.

In onNavigationItemSelected, the home branch shows the logo image. It then fetches main_title as textView2 and sets it INVISIBLE, so the title's space in the layout stays reserved. The branch for id 2131296336 fetches the same view as textView3, sets its text to "飞盘", applies the title style and switches to page 1. Both variables hold the same R.id.main_title view, so the numbered names hide the one real difference: one branch hides the title and the other relabels it. I'll call them hiddenTitle and titleView. Each stays a separate local declared in its own case, and I won't hoist a shared variable above the switch because that would move the lookup into branches that don't need it.

This is a pure rename. The lookup, the null check with the "main_title" message, the visibility value, the text and the call order all stay the same. The matching renames in EditPersonalInfoActivity, CityPickerListener and LoginFocusListener follow the same rule. There is no new behaviour to pin down, so the aim is that the build passes and the existing tab-switching checks, if any, still pass unchanged.